The site parsers override the base-class hooks under inconsistent names. Title parsing is getBookTitle in some sites and parseBookTitle in others, and search is searchNovels. Search parsing is parseSearchResult or parseSearchPage, and list parsing is parseBookList or parseBookListPage. Every site should override one consistent set of hook names, so that new site implementations are easier to write and review.

Xs82Site overrides getBookTitle, searchNovels and parseSearchResult, and searchNovels calls parseSearchResult directly once the response succeeds. Some of the other site classes use different spellings for the same hooks: parseBookTitle, parseSearchPage, parseBookListPage, parseChapterContent. The base classes are being moved to parseTitle, search, parseSearchResults, parseNovelList and parseContent. Once that happens, each @Override here has to follow, or compilation fails. So in this file I rename the three methods and update the internal call so that search calls parseSearchResults. The bodies stay the same: the div.infot > h1 title selector, the hidden-s-input fetch, the error message built from message and code, and the result-list parsing.

Renaming is better than keeping the old names as aliases, because duplicate hooks would make it unclear which one the base class actually calls. The @Override annotations act as the check here: anything missed shows up as a compile error. The remaining sites and the base classes still need a look so that every caller uses the new names. A test should confirm that a successful search response still fills the result from div.result-list > div.result-item, and that the title still comes from the h1.